The command sender has no way to drive several headset features that the settings and find-device screens need. There is nothing to start or exit the earplug fit check or read its volume-detection result. Nothing queries the current left/right slide gesture functions. Nothing sends pinch (squeeze) parameters or queries. Nothing starts or stops the earbud ringing used to find a lost earbud. Feature code cannot move off the older command helpers until these exist. I want each of these operations available from the sender, with responses parsed into the existing result types, or left to device notifications where the device reports results that way.

MbbCommandSender already wraps most headset commands in one of two ways. One is sendCommandWithTimeout, which takes a ForwardingCallback whose onSuccess parses the raw response bytes. The other is plain sendCommand, which sends and does not wait. It has long-hold setting, light-hold setting on 0x2B/0x93, a hold-press query, and the close command. It lacks the fit check, a slide-function query, pinch commands and headset ringing, so callers have nothing to call for those.

The fit check needs three operations: start, exit, and a volume-detection query. I'll build them with MbbMessageCodec's earplug fit-check, fit-check exit and volume-detect query commands. Start and exit both answer with a detection status in type 2, where 0 means started and 2 means ended. That is a single int, so CommandParser.parseIntHolder fits. The volume query's result is in type 1 and is richer, so it goes through MbbMessageCodec.parseVolumeDetect into VolumeDetect2, which needs a new import. I'll give all three a 5000 ms timeout, since the check involves the earbud measuring something.

The slide query uses the same command number as the slide set, 0x2B/0x1E, with empty TLVs 1 and 2. The codec needs a builder for that query and a parser that copies the left value into getDoubleKey and the right into getTripleKey of a KeyFunctionNames. I'll add both in MbbCommandCodec and have the sender call them with a 3000 ms timeout. I'm keeping a boolean flag in the signature so it matches queryHoldPressFunction for callers, but the command does not depend on it. The Javadoc should say so, so nobody expects it to change behaviour.

Pinch goes out without waiting. Pinch parameters share 0x2B/0x93 with setLightHoldFunction, so I'll reuse buildSetLightHoldFunction rather than add a parallel builder. Its type and value are nullable Bytes that are not sent when null. The pinch query is a dual single-byte command built by assembleDualByteCommand, and its result arrives as a 0x2B/0x93 notification. A callback there would wait on an answer that is handled elsewhere.

Headset ringing uses 0x2B/0x5D, type 2, carrying [side, value]. Side 0 is left and 1 is right; value 0 starts ringing and 1 stops it. The device reports ringing state on 0x2B/0x5E, and OfflineFindRepositoryImpl's registered listener already handles that; it now parses with CommandParser.parseHeadsetSoundState. So setHeadsetSound only sends. It takes ints and casts each to a byte, so only the low byte goes out. I'll add buildSetHeadsetSound to the codec and note these command numbers in its class comment. Alongside this, the callers move: TripleClickPresenter builds through MbbCommandCodec, including a new buildSetTripleClickFunction on 0x01/0x26. LongHoldPresenter calls queryHoldPressFunction. The find repository calls getLocalFindDeviceCap and getMainStatus. Any other callers of the renamed methods still need a search.

Tests should pin the exact bytes. The slide query should be service 0x2B, command 0x1E, with empty TLVs 1 and 2. Ringing should be 0x2B/0x5D with a single type-2 TLV of [side, volume]. Pinch parameters should omit the type and value TLVs when those are null. parseSlideFunction should place left in doubleKey and right in tripleKey. For the fit check, one test should feed a type-2 status of 0 and of 2 through the start and exit paths. Another should check that a timeout reaches the caller's failure path, which ForwardingCallback probably forwards.